On the user metadata screen, Message currently only creates a new thread with the viewed user. If a thread with that user already exists, or is hidden or archived, it should open that thread instead, and only create one when none exists. Back should behave the same as the rest of that flow. The point is to stop duplicate threads and let users reach conversations they already have.

Today D_2's compiled user metadata entry gets a UserMetadataViewModel from the fragment's ViewModelProvider. It passes UserMetadataScreen that view model, onNavigateBack, and only the create-thread, shared-rooms, quick-contacts and room callbacks. So the screen can only ever create a thread, even though m0_2 already provides thread and hidden-thread actions to D_2. The thread lookup is moving into ChatUserMetadataViewModel, registered at key 112 beside 94. That view model finds the thread by its members, or creates it, and exposes separate events for going back, opening an existing thread, opening a hidden or archived one, and opening a created one. The screen reacts to those events with NavigationEventEffect.

In D_2 I fetch that second view model from the same fragment, remembered on the fragment like the first. I pass it to the screen with the existing onNavigateBack. I also add lambdas wrapping onNavigateToThread and onNavigateToHiddenAndArchivedThread, cast the same way the create-thread one already is. The argument order has to match the new UserMetadataScreen signature exactly. The three thread callbacks are all (String) -> Unit, so a mix-up there would still compile.

A test should pin down three things. An existing channel id routes to the thread action, a hidden or archived one routes to the hidden-thread action, and a missing thread routes to create-thread. The back event should also trigger onNavigateBack exactly once.